The stateless shared-assets class and the complication-listener interface used by the canvas watch face renderer have been renamed elsewhere in the project. The renderer still refers to them as EmptySharedAssets and CanvasComplicationListener, so it no longer builds. It needs to use the current names throughout: its type parameter, the shared-assets factory, both render entry points and the listener it implements. Its drawing and complication handling should behave exactly as before, so the watch face keeps rendering and receiving complications.

Right now CanvasWatchFaceRenderer extends ListenableCanvasRenderer2 parameterised on EmptySharedAssets and implements UpdateListener and CanvasComplicationListener. createSharedAssetsFuture returns an immediate future of a fresh instance. render and renderHighlightLayer both take that type as their last argument. The class that implements Renderer.SharedAssets is now EmptyListener, and the interface with onCanvasComplication is now ComplicationDataListener, so every one of those references is stale. The name EmptyListener is unclear for something that implements SharedAssets, but the rename is settled and this file only needs to follow it.

The fix is to swap the type in all five places where it appears: the generic argument, the future's return type and constructor call, and the two render signatures. The implements clause also needs ComplicationDataListener. These have to agree, because the overrides only match the base class when the generic argument and the parameter types line up. A deprecated subclass under the old name would still work, because the generic parameter would still match the overridden signatures. Java has no type alias to fall back on. The interface method is still onCanvasComplication, so its override stays as it is. The sharedAssets parameter names can stay too.

The class is stateless and its onDestroy does nothing, so handing out a new instance per future is still fine. Other files that import the old names probably need the same update and still need a look. A test should confirm the renderer compiles against the renamed types. It should also check that render still runs the draw on every call, and that a complication delivered through the listener still reaches the RendererEventManager.